The column-wrap undo task, like its sibling undo and redo tasks, restores the column selection through the sheet view and repaints with the controller's generic relayout and refresh calls. Selection state and layout/redraw requests should go through the sheet controller's dedicated entry points instead, consistently across all these tasks.

Right now ColumnWrapUndoTask clears the controller's caches and then checks whether the cell selection obtained from getSheetView() is in mode 4. If it is not, it sets mode 4 and the range again on that view-side selection. Then, only when the factory is not enabled, it refreshes wrapping and calls relayout() and refresh() on the controller, and finally sets executed. The selection is the controller's concern, so I'll read and write it through getSheetController().getCellSelection(). I'll also swap relayout() for refreshScrollLayout() and refresh() for requestRedraw(), which are probably the more specific scroll-layout and redraw calls.

refreshWrapping() is a rendering concern, so it stays on the view. The isEnabled() gating and the mode-4 guard stay exactly as they are. The other column and cell-range undo and redo tasks need the same treatment so that nothing still reaches the selection through the view. A test should check that after undo the controller's selection is in mode 4 with the action's range. When the factory is disabled, scroll layout and redraw should be requested. In every case executed should end up true.